In the call service, the foreground service type is chosen by comparing against the bare number 30 and passing a literal 128, with only a comment to explain it. Replace these magic numbers with the named Android constants so the microphone foreground type and its API gate read clearly. Behaviour must stay the same.

Today ChiamataService builds its notification and then computes the service type as 128 when SDK_INT is at least 30, otherwise 0. It passes that to ServiceCompat.startForeground with id 20225. The only explanation for 128 is a comment saying it means FOREGROUND_SERVICE_TYPE_MICROPHONE. The number and the comment can drift apart, and a reader has to trust the comment. I'll compare against Build.VERSION_CODES.R and use ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, which needs the android.content.pm.ServiceInfo import, and then the comment can go. The values are the same, so nothing changes at runtime. Below R the type stays 0. The note that startForeground must run on every start stays as it is.

SquilloPlugin uses the same pattern with 33 and 34, so I'll switch those to TIRAMISU and UPSIDE_DOWN_CAKE in the same pass. A test only needs to confirm that startForeground still receives the microphone type on API 30 and above, and 0 below that.